PreferencesManager only offers its accessors under suffixed names like getBoolean2 and putString2, while most callers expect the plain names getBoolean, putString and so on. Those calls don't resolve. Callers should be able to use the familiar names, with the same behaviour as today.

PreferencesManager today has typed accessors only under names with a "2" suffix: getBoolean2, putBoolean2, getInt2, getLong2, getString2, putString2, getStringSet2 and putStringSet2. Writes go through notifyListeners. Many callers across the project are written against the plain names, so they don't compile against this class. I could rename the existing methods, but some callers still use the suffixed forms; ChatManagerImpl, for one, is being moved to putString2. A rename would break those.

So I'll add thin final overloads with the plain names that delegate straight to the suffixed versions. That keeps a single implementation, and listener notification and defaults behave the same. getStringSet stays @Nullable with a @NonNull key, matching getStringSet2. There are no plain putInt or putLong writers because the suffixed accessors include no putInt2 or putLong2 to delegate to. A test should check that each plain accessor returns and stores exactly what its suffixed counterpart does, including a null string and a missing string set.